The webtoon reader's viewer-setting code no longer fits the adapter APIs it uses. It assigns the page contents straight to the pager and scroll adapters' bitmapList. Opening a chapter in pager or scroll mode must still show its pages. When there are no contents, an empty list must be shown.

In applyViewerSetting, once the pager or scroll adapter is built and attached, the code fills it by writing to its bitmapList property, falling back to emptyList() when contents is null. The reader's other code is being moved to the adapters' and view model's current member forms. The viewPagerAdapter gesture detectors become plain property assignments. The readingPosition property is read through getReadingPosition(), and getSettings() becomes the settings property. The bitmap list goes the other way: both adapters now take it through setBitmapList. So I switch both writes in this file to that call.

The null fallback stays as it is, so a missing contents list still yields an empty list. Adapter construction and the binding.progress hide are not touched. I should check that the viewPagerAdapter and WebtoonReaderScrollAdapter each expose setBitmapList and that it refreshes the view after the list is set. A test should load a chapter in both view types and confirm pages appear, then do the same with null contents and confirm no pages.